PayFlowsTest carries its own copies of the login and server-round-trip helpers that CashierDeskTest already has. Both tests should log in and wait for a reply the same way, so the logic lives in one place and the two cannot drift apart.

Right now CashierDeskTest has private instance helpers. login(name) runs SdkTaskFacade.startJsonTask with an account name and password, waits on a latch, and returns the UserSession. serverReply sends an ApiRequest through HttpClient and waits for the JSONObject. PayFlowsTest repeats both by hand. Its login also saves the session to PayConfigManager and returns only the uid. Its channel lookup repeats the whole latch-and-callback block.

I plan to make the two CashierDeskTest helpers static and package-visible so PayFlowsTest can call them. Once static, login can no longer use the instance context field, so it takes the context itself from RuntimeEnvironment.getApplication(). PayFlowsTest then calls getUid() on the returned session. I need to check that the shared login still saves the session through PayConfigManager, because PayFlowsTest depended on its copy doing that. PayFlowsTest's setUp and channel lookup should keep behaving as before.